The two-button confirmation dialog on DialogHelper is being exposed under a new, shorter method name. The old name, showDialogWithButtons, is going away, so every caller across the app must use the new one. Otherwise the code stops compiling, and the dialogs must behave exactly as they do today.

In MyDartsSettingActivity, two menu-handling branches build a delete confirmation. Each takes a message, a title, a delete label with its listener, and a cancel label with no listener. Each then calls DialogHelper(this).showDialogWithButtons. The helper now exposes this operation as showButtonDialog, so the call sites have to follow. Both branches take the same six arguments in the same order, and only the method name changes. They keep returning true afterwards. I keep the argument order as it is, message first and then title. Other callers pass title first, but reordering here would be a behaviour change, not part of this rename.

The same rename applies everywhere the old method is called. That includes Kotlin activities, fragments and view holders, and the Java ActivityNavigator. Some of these calls use chained or multi-line forms, and some pass an empty negative label. A project-wide search for showDialogWithButtons should come back empty afterwards. A build is the main check. A quick test should confirm that the delete dialog still shows both buttons and that Cancel only dismisses it.